Across the codebase, short strings like key file paths in RsaKeysPair are built with long StringBuilder append chains. These are noisy and hard to read for what are simple one-line concatenations. They should become plain string concatenation, with every resulting string left exactly as it is today.

In RsaKeysPair the pool key generator builds a random token from the current time in milliseconds, an underscore and a random long. It then builds the private and public key names under "products/i3fp/security/rsa/pool/" with RsaKey.RSA_FILE_EXTENSION appended, and every step is an explicit new StringBuilder().append(...).toString() chain. Nothing is wrong with the output. The builders just obscure a simple path. I'll use the + operator, which the compiler lowers to equivalent concatenation. That beats keeping one shared builder or adding a helper, since none of these sites is in a loop.

The same rewrite is needed elsewhere: RsaKey file and signature names, TomCryptCache, ServerCleaner, TransferRateCheckWorker, TomCryptCommand, CachedRegistryTree, GenericDetector, AbstractSummaryStep and FieldInfo.hashCode. The edge cases are the builders seeded with String.valueOf(x). Concatenation also turns null into "null", so the output matches. In FieldInfo, index + " " + type needs a string in the middle to avoid numeric addition, and the " " provides it, so the hash input stays "3 1". A test should pin the exact generated file names and FieldInfo hash values.